The OAuth authenticator retries too eagerly and no longer builds against current project code. Today any 401 triggers a token refresh and a retried request. That happens even when the server is not saying the token expired, even when the request carried no Authorization header, and with no limit on retries. The goal: refresh and retry only when the failed request had an Authorization header and the error body reports "token_expired", and give up after repeated retries. The class must also work as the single binding the HTTP client registers as both interceptor and authenticator, and use the current storage, dispatcher, result and logging APIs.

Right now `authenticate` runs `getBearerToken()` inside `runBlocking` for every challenge. If a token comes back, it rebuilds the failed request with the new Authorization header. It never looks at why the server refused, whether the request was authenticated at all, or how many times OkHttp has already gone around. A 401 for a wrong API key, or a refresh that produces a token the server still rejects, therefore leads to another login call and another retry. Each login also goes through the shared mutex and the token cache.

I want that decision in its own small object that `authenticate` builds with `this` and the response and then invokes inside `runBlocking`. The object does the checks in order. It stops when the `priorResponseCount` helper on this class reports two or more earlier responses. It stops when the failed request has no Authorization header. It stops unless the error body contains "token_expired". Only then does it call `getBearerToken()`. Keeping these steps as a suspend continuation, not inline in `authenticate`, keeps the blocking bridge to one line, and the checks can be exercised without a real OkHttp chain. I could add the same conditions inline, but `authenticate` would then mix response parsing with locking and storage.

To find the marker, the continuation needs a reader-based search. I'll put a `containsText` helper in the companion that delegates to `ReaderUtils(...).containsLine`. Anyone inspecting error bodies can then reuse one matching rule. A missing body must count as "not expired", so no refresh happens. Reading the 401 body through its char stream consumes it. That should be acceptable because the authenticator either returns a new request or gives up on that response.

The rest of the file follows APIs that have moved. `SecureStorage` now exposes `readValue`, `writeValue` and `removeValue` in place of `get`, `store` and `delete`. The default context comes from `AppDispatchers.defaultDispatcher`. The login result is unwrapped with `orNull()`, so a failed login maps to null and reaches the existing branch that clears both stored tokens, calls `isLoggedIn()` and returns null. The unclear logging call on a cache miss becomes `Timber.d`. Instead of implementing `Authenticator` and `Interceptor` directly, the class implements `HeaderProvider`. The client setup resolves that same binding once with `addInterceptor` and once with `authenticator`, so `HeaderProvider` has to cover both roles. I should confirm that in its definition.

Everything about the refresh itself stays as it is. The refresh token is read before taking `getTokenMutex`. The cache is keyed by that token so concurrent refreshes share one login. Both tokens are written back and "Bearer …" is returned. `authHeader` keeps choosing between X-API-Key and a bearer header in the same way and only swaps the storage call.

Tests should pin down each branch. With an Authorization header and a "token_expired" body, the retried request carries the refreshed bearer token. A 401 without that marker returns null and makes no login call. A request without an Authorization header returns null. A response with two prior responses returns null. A failed login clears both stored tokens and returns null. Two concurrent refreshes for the same refresh token should hit login once. `containsText` should match the marker inside a multi-line body and reject a body without it.